A label badge with no colour set still draws a visible right-edge border. A fresh `Paint` defaults to opaque black, so uncoloured badges get a dark stripe. The badge should show no edge at all until a colour is actually assigned.

Today `LabelBadgeView` builds its `border` paint with a bare `Paint()`. Android's default paint colour is opaque black, so whatever draws the right edge from that paint produces a black stripe before any colour has been applied. That is the likely path for a badge whose tag or model carries no colour. The fix is to start the paint transparent with `Color.TRANSPARENT`. Drawing then still runs, but it leaves nothing visible until a colour arrives. I prefer this to adding a "has colour" flag and skipping the draw call. It changes one line, keeps the drawing code as it is, and once a colour is assigned the paint behaves as before. It needs the `android.graphics.Color` import, and I'll reword the class doc to say the edge appears only once a colour is set.

One thing still needs a look. If a caller can clear the colour later, the setter should reset the paint to transparent rather than keep the old colour. A test should check that a newly built badge has a transparent `border` colour, and that setting a colour then makes it opaque.